The half-off promo notification worker does not build. It calls WorkManager methods by unclear single-letter names and imports a logger package that does not exist. It should compile against the real WorkManager API and log through the app's shared logging facade. Its behaviour must stay the same: show the notification, replace any pending "promoHalfOff" work with one request delayed by the computed number of days, and report success.

Today `doWork` logs, calls `showHalfOffNotification`, and returns `ListenableWorker.Result.a()`. Inside, the follow-up request is built with `builder.a(daysToNotification, TimeUnit.DAYS)`. Then `WorkManager.a("promoHalfOff")` runs and `WorkManager.a(workRequest)` runs. None of these names resolve against the WorkManager API. The logger import points at `util.logging.Logger`, a package the project probably lacks. Other classes are moving to `com.dorratra.app.logomakers.logging.Logger`, a Timber-backed facade. Its `log(String, Object...)` matches the two calls here, including the `%d` format with `daysToNotification`.

From the arguments and the surrounding comments, I read the calls as follows. The long/TimeUnit call on the builder is `setInitialDelay`. The string call on WorkManager is `cancelAllWorkByTag`, and the request call is `enqueue`. The result is `Result.success()`, since the worker has done its job and should not be retried. The order matters. The cancel-by-tag must run before the enqueue, because the new request carries the same "promoHalfOff" tag and would otherwise be cancelled too. I keep that order and the existing comment. I don't switch to unique work with a REPLACE policy, because the tag-based replacement already says what is meant. A test should check three things: the worker returns success, only one "promoHalfOff" request is pending afterwards, and its initial delay equals `daysToNotification` days.